The UI flags class that decodes the bitmask sent from web pages only names its bits by numeric value: constants like FLAG_VALUE_2 and checks like hasFlag128(). Anyone reading the activity code that applies these flags has to remember that 2 hides the right button, 8 hides the header, 16 allows free orientation, 64 forces landscape and 128 means fullscreen. Please give the constants and checks names that say what each bit does, and update the callers, so the code reads clearly. The bit values and the resulting behaviour must not change.

UiFlags holds an int and exposes five single-bit constants, 0x02, 0x08, 0x10, 0x40 and 0x80. Each has a check that masks the value and compares the result to the bit. The names only repeat the numbers. The real meaning lives in MKBaseActivity. There, hasFlag2 clears and hides the right button, and otherwise the default share button is set up. hasFlag128 switches to fullscreen and hides the header. hasFlag8 otherwise decides header visibility. hasFlag64 forces landscape, hasFlag16 leaves orientation unspecified, and portrait is the fallback. That mapping is spread across the caller and its comments, which is the readability problem.

I'm renaming rather than adding an enum or a separate wrapper. The bitmask arrives as an int that can carry combinations, and callers already use boolean accessors. Keeping the same shape means only the names change. The constants become FLAG_HIDE_RIGHT_BUTTON, FLAG_HIDE_HEADER, FLAG_AUTO_ORIENTATION, FLAG_LANDSCAPE and FLAG_FULLSCREEN. The checks become isRightButtonHidden, isHeaderHidden, isAutoOrientation, isLandscape and isFullscreen. The hex values and the mask-and-compare logic stay exactly as they are. So behaviour for combined flags is unchanged: fullscreen still overrides the header bit, and landscape still wins over auto orientation. Those precedence comments in the activity need rewording to use the new names.

Other places may still use the old public names, since the constants and methods are public. That needs a project-wide search before the old names go away. A test should build UiFlags with combined values, for example 0x0A, which sets 2 and 8. It should assert that each new accessor is true only when its own bit is set, and false for the bits not set. It should also check that the constants keep their current hex values.